The MeTabJobsTest tests that simulate a user granting runtime permissions pass bare zeros as the grant results. They do this both for the help screen's three-permission request and for the main screen's save-QR-image request. Zero happens to be the granted value, but a reader cannot see that, and the intent of the tests is unclear. The tests should state plainly that every requested permission was granted, so they read as documentation and stay readable.

Two tests fake the permission dialog's outcome by calling onRequestPermissionsResult directly. The help flow passes request code 17, the asked array and an int array of three zeros. The QR-save flow on main passes the recorded request code, the requested permissions and a single zero. Those zeros are meant as "granted", because the shadow application has just been told to grant the same permissions. The literals don't say that, though. Someone reading the test could take 0 to mean "denied" or "no result". Android defines the grant results as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the clean fix is to use the named constant in each slot and import android.content.pm.PackageManager.

Other options are a local helper or a filled array sized from the permission count, which would follow asked.length automatically. For two call sites that is more machinery than the problem needs, and writing the constants out inline keeps each test self-explanatory. The array lengths must still match the requested permissions: three for the help flow, one for the QR flow. Since PERMISSION_GRANTED equals the old literal, behaviour doesn't change. The existing assertions still check the same things: that ChatActivity is started, that the "图片已保存" toast appears and that the saved file is non-empty. No new test is needed. This is a readability change to existing tests, and it should be confirmed by running them unchanged.